The authentication and checkout navigation routes still build their view models through their own private factory helper, lookup helper and key type. The other navigation screens are moving to one shared view-model lookup path with a single key type. Until this file follows them, two ways of creating screen view models exist side by side, and code that expects the shared key type will not compile against these routes. Every route kind here should get its view model through the same shared factory and lookup as the rest of the app. Each route should keep the view model and screen it has today.

Each branch of the `when`-style switch in `AuthenticationRouteContent` follows the same steps. It gets a `ViewModelStoreOwner` from `delegate.invoke`, opens a group with `composer.W(1890788296)` and asks `FactoryProvider.createFactory` for a factory typed as `keys.ViewModelKey`. It then opens a second group with `W(1729797275)` and picks the creation extras. The owner's default extras are used when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. `ViewModelLookup.resolve` then looks up the concrete class, two `u(false)` calls close the groups, and the screen is rendered. The classes looked up are `AuthenticationViewModel`, `SuccessScreenViewModel` and `CheckoutViewModel`. Kind 5 renders through `CheckoutContent.CheckoutScreen`.

The problem is that this file uses its own factory provider, its own lookup helper and its own `ViewModelKey`. The sibling route files are being moved off their local key types, such as `app.viewmodel.ViewModelKey` and `app.scope.ViewModelKey`, onto `factories.ViewModelKey`. They also switch from their old lookup call to the shared one in `app.ui.util.AppUtilsKt`. I want this file to match them. I'll take the factory from `DashboardUiUtils.Companion.hiltViewModelFactory(owner, composer, 8)` and resolve through `AppUtilsKt.viewModelForClass`, keeping the same argument order: class, owner, factory, extras, composer. The trailing `8` matches the flag value the other calls in these branches already pass, though what exactly it encodes is unclear to me. The checkout screen for kind 5 moves to `AppHelpersKt.CheckoutScreen`, so the `checkout.CheckoutContent` import goes away.

`ScreenDestination` suggests a second option: fold both group starts into a single `HashUtils.createFactory(composer, 1890788296, …, 1729797275)` call. I'm not taking that route here. The comment in this file explains that the two `W` starts are closed by the two `u(false)` calls after resolve, and that changing a group on only one side breaks the composer's slot table. Keeping the explicit `W(1890788296)` and `W(1729797275)` calls with their matching closes leaves that balance visibly intact in every branch. The edit then stays a drop-in swap of the factory and lookup calls.

Several edge cases have to survive. Owners that lack a default factory must still get empty extras, so the lookup still works without saved-state or argument data. I'm leaving that ternary as it is. Kinds 5 to 7 and the default all resolve `CheckoutViewModel` against the same owner, so every checkout step sees one state. Each of those branches has to switch to the new lookup together, or some steps would use a different resolution path. The kind 4 branch only resolves its view model when `string2` is non-null. That guard stays, so the groups are still opened and closed only inside it. The `stateSize` and `64` flags passed to the screen calls are untouched.

Outside this file, the shared `factories.ViewModelKey` type and the helpers must exist with compatible signatures. The old `keys.ViewModelKey`, `FactoryProvider` and `ViewModelLookup` probably become dead once every caller has moved, and that still needs checking across the project. The imports shift as well: `app.helpers.AppHelpersKt`, `ui.dashboard.DashboardUiUtils` and `app.ui.util.AppUtilsKt` come in, and the three old ones go out.

For tests, I'd check that each route kind renders its expected screen with a view model of the right class. Kinds 5 to 7 and the default should receive the same `CheckoutViewModel` instance for one owner. An owner without a default factory should still resolve through empty extras. Recomposing each route should not raise a group-imbalance error, and kind 4 should still do nothing when its string argument is missing.